On the privacy settings screen, if I tick a friend, press next, cancel the confirmation sheet, then untick that friend and confirm, the friend is still saved in my circle rights. Only the people ticked at the moment I confirm should be saved; a cancelled attempt must leave nothing behind.

The confirm step in SettingPrivacyActivity probably gathers the ticked people into a field when next is pressed and keeps it after the sheet is cancelled. A second press then adds to that leftover selection, or reuses it, instead of starting from the current ticks. So a friend who is no longer ticked still goes to the server. The same pattern of a cancelled sheet leaving stale state seems to appear on the radar and personal info screens, so I should check those too. I would rather build the selection fresh from the adapter's current ticks each time the user confirms than rely on clearing it in the cancel handler. Clearing on cancel misses other ways the sheet can be dismissed.

The test signs in, befriends one person, opens the screen with type 1, and waits for the list to hold exactly that one row. It then ticks the row, presses next, cancels, unticks, presses next again, and confirms with R.string.ok. Once the activity finishes, the store should hold no circleRights rows for my uid. That is exactly the stale-selection case.